The home-screen category grid adapter won't build against the RecyclerView and Glide versions the project uses. It calls short, unclear method names like d(), f(), c(), a() and b() on the adapter, view holder, Glide, RequestOptions and RequestBuilder, and none of these exist in those libraries. I want the adapter to compile and work as its comments describe. Replacing the list should refresh the grid. A tap should act on the tapped tile. Tile images should load center-cropped at high priority, and the loading overlay should hide once an image arrives. Promo taps should open the store listing.

The category adapter has the right structure, but nearly every framework call goes through names that don't resolve. setCategories stores the list and then calls d(). The click listener guards on holder.f() and then looks the category up with it. onBindViewHolder builds RequestOptions with c() and a(Priority.HIGH), starts a request with Glide.d(context).a(...).a(options), attaches a listener with b(...), and finishes with a(holder.categoryImg). Why these names are used is unclear. They aren't the public API of RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's RequestBuilder, so the class can't compile, and the intent has to come from the surrounding comments and arguments.

Each name maps to the obvious public method. After the list is swapped, d() becomes notifyDataSetChanged. The holder's f() becomes getAdapterPosition, because the guard compares it with zero the way one checks for NO_POSITION. On the options, c() becomes centerCrop and the priority call becomes priority(Priority.HIGH). Glide.d(context) becomes Glide.with(context). The first a() on the builder takes either a resource id or a URL, so it is load. The a(options) after it is apply. The b() that takes a RequestListener is listener, and the final a(ImageView) is into. This is a one-to-one mapping and changes no behavior. The listeners still return false from both callbacks, so Glide still sets the image itself, and the overlay is still hidden only on success, as the comments say.

AppUtils.getPackageName(context) also has to change. It is passed to openStoreListing and to both getIdentifier lookups in resolveDrawableId. I'm moving these to AppUtils.getPackageName2, and PromoAppFragment gets the same switch. I still need to confirm in AppUtils that getPackageName2 returns the package that owns the bundled drawables, because resolveDrawableId depends on that to find both the plain name and the rkfree_ fallback.

A few edge cases remain. The click guard returns early when getAdapterPosition is below zero, which covers a tap that lands while the holder is detached or an update is pending. The categories.size() < 0 test in that guard can never be true, so it adds nothing. onBindViewHolder skips the footer position and then reads the category through holder.getAdapterPosition() instead of the position argument. I'm keeping that mapping as it is and not changing what it does here. Whether bind should use the position argument is a separate question. resolveDrawableId returns 0 when neither name is found, and the code then falls back to the network URL, so tiles without bundled art still load.

Other files need the same treatment. PromoAppFragment and ShoppingListAdapter use the same Glide and notify names, and ShoppingListAdapter also moves to the ShoppingItem accessor names isIngredient, isRecipe, isCrossed and getCategoryImage. The adapter depends on the new CategoryItem model for isPromoApp, getLink, getType, getImageUrl and getTitle, so that class has to exist with those getters.

The first thing a test should check is that the module compiles. Beyond that, setCategories should trigger a full data-set notification. A tap on a promo_app tile with a non-empty link should call openStoreListing with that link. resolveDrawableId should return the bundled id for a matching file name, fall back to the rkfree_-prefixed name, and return 0 otherwise, which sends the URL path to Glide.